When a gateway or proxy returns the OpenAPI error message header in a different letter case, the error message is not copied into the response JSON. Header names are case-insensitive, so the message should be picked up whatever its casing. Users otherwise lose the server's explanation of why a call failed.

In both response-handling paths, when the JSON body has no MESSAGE key, the code asks the response for headers named OPENAPI_MESSAGE. It then loops over them and keeps one only if header.getName() equals OPENAPI_MESSAGE exactly. HTTP header names are case-insensitive, and getHeaders probably already matches without regard to case. That means a header sent in lower case, for example, can be returned and then thrown away by the strict equals check. I will switch that check to equalsIgnoreCase in both places and leave the URL-decoding and the put into jsonObject as they are. I am not removing the loop guard altogether, because keeping it is the smaller change.

Separately, in the data-map helper, the put on getDataMap is cast to a raw Map. That is probably needed because the map's declared generic type does not accept the entry's key/value types at compile time. The behaviour stays the same: the DATA key is still skipped. A test should return the message header in a different case with no MESSAGE in the body, and check that the decoded message ends up in the result.